When applying a coupon or order action fails, the user sees only a generic error instead of the dialog that explains the order is invalid. Separately, the suggestions section sets up its list synchronously while it is still being laid out. Failures should show the invalid-order dialog, and the scroll/setup work on the section's list should run after the list is ready.

Right now the failure branch in ActionFunction calls dialog.showError(result.message), which produces a plain error instead of the invalid-order flow the dialog offers. I want to switch that to showInvalidOrderDialog with the same message, so the user gets the proper explanation. The success path, which dismisses couponsDialog, stays as it is, and the method still returns Unit. I should check that showInvalidOrderDialog accepts a message of the same type as result.message, and whether a null message is possible there.

For the suggestions section, when list.size > 0 the code calls RecyclerViewHelper.configure on section.recycler with SectionAction(section, 23), running the action right away. It probably runs before the RecyclerView has laid out its items. The shimmer is hidden on every path and an empty list still hides the section. I plan to post the action through a main-thread executor, using a RecyclerScrollAction, so it runs after the current frame. I will alias the imports so the call sites keep their names, but the aliases hide the real types, and I need to confirm that post takes a RecyclerView and an action. The adapter refresh with notifyDataSetChanged stays synchronous, so the posted action may run after it. A test should check that a failed result shows the invalid-order dialog, and that a non-empty list posts the action instead of running it inline.